Visibility calls across the app's views pass bare integers (0 and 8) instead of the named Android visibility states, and comments have to explain what the numbers mean. Readers should be able to see at a glance whether a view is shown or hidden, without decoding magic numbers.

In PhotoListActivity the purchase observer hides heartToolbarBtn with `setVisibility(isPurchased.booleanValue() ? 8 : 0)`. A comment above it explains that 8 is GONE and 0 is VISIBLE. The behaviour is correct, but the literal is opaque, and nothing stops someone from writing 4 (INVISIBLE) by mistake without noticing. The fix is to use View.GONE and View.VISIBLE directly. These are compile-time constants with the same values, so runtime behaviour stays identical: purchased still hides the heart and not purchased still shows it. This file does not yet import android.view.View, so the import has to be added.

The same pattern runs through VideoListActivity, SkuListAdapter, YoutubeWebView, YoutubeCastActivity and ToolbarButton, so I am converting them all together. Where a comment only translated numbers, I am reducing it to the intent. The existing comment here probably becomes redundant too, and I should still look at whether to trim it. Other calls such as setRepeatCount(-1) are not visibility values and stay as they are. Because nothing changes at runtime, a test only needs to pin down the purchased flag: true gives GONE and false gives VISIBLE.